The readonly factory for OtherFederalAgency keeps its cache maps and array per instance, but the timestamp recording when the cache was last primed is shared across all instances. When more than one factory instance exists, one instance priming its cache can make another believe its own still-empty or stale cache is fresh. Readers also lock on the individual cache fields, which can be swapped out during a refresh. Each instance should track its own cache freshness, and lookups should be consistent with concurrent reloads.

Today timeWhenCachePrimed_ is a static field, and its comment openly says it is shared while each instance keeps its own maps and arrays. checkCache_ presumably compares this timestamp to decide whether to reload, so a second factory instance would see the first instance's timestamp and skip priming its own aCache_, mCache_, codeCache_ and nameCache_. I make the timestamp an instance field and reword the comment to match. The alternative of making all the caches static would also be consistent, but it changes the design far more. Keeping everything per instance matches how the maps already work.

The readers in the array-based obtain, obtain(Key), obtainByCode and obtainByName each synchronize on the very field they read. If a reload assigns a fresh array or map to that field, a reader may hold the old object's monitor while the refresh builds and publishes new ones. The readers then don't exclude each other or the loader in a meaningful way. I switch all four to synchronized (this), so they share one lock. I still need to check that checkCache_ and the priming code also lock on this when they assign the fields and the timestamp. Otherwise the change gains nothing. A test should create two factory instances, prime only one, and confirm the other still loads its own data. It should also confirm that lookups by key, code and name run alongside a forced refresh without returning entries from a half-built cache.